The login screen's code does not agree on what the fragment's view binding is. One helper treats it as a cart-button binding with generic "first" and "second" fields. Another treats it as a login binding with a username field. A third expects email and password fields. None of these matches the login layout, so the pieces cannot all work together against the same binding. The goal is for every part of the login flow to use a single binding that mirrors the login layout, with the email and password inputs clearly named. Then field updates, errors and visibility changes reach the right views.

In LoginResultHandler, every branch that touches the screen reads `this.fragment.binding` into a local typed as `CartButtonBinding`. It then casts `firstField` or `secondField` to `ShakeysEditText`. The close-event branch dismisses the loading dialog and puts a non-empty error string on the second field. The verification branch disables and recolours the first field and gives it an end icon with a `LoginClickListener` in mode 1. It also shows or hides the second field and `secondaryButton`. Case 11 writes the selected email into the first field, and case 12 writes a code into the second. Cases 13 and 14 route error resources to the first and second fields.

The trouble is that the same `fragment.binding` is typed differently elsewhere. LoginClickListener expects a `CartButtonBinding` with `emailField` and `passwordField`. LoginResultTask reads it as a `LoginBinding` with `usernameInput`. One field cannot have three types, and a cart-button binding says nothing about the login layout. Names like `firstField` and `secondField` also hide the fact that the first is the email input. The second is the password input, which doubles as the code field in the verification step.

I want one binding class, `FragmentLoginBinding`, that mirrors fragment_login.xml. It should expose `emailInput` and `passwordInput` as `ShakeysEditText`, plus `actionText`, `primaryButton`, `secondaryButton` and the social-login header. Its `bind` should look up `edt_email`, `edt_password`, `tv_forgot_password`, `btn_login`, `btn_create_account` and `layout_social_login`. I could instead add the missing fields to `CartButtonBinding`, or pick whichever existing type compiles. Either way the login screen would stay tied to a binding named for something else, and the field names would still be vague. A binding shaped by the actual layout is the honest fix.

In this handler, the work is mechanical. I retype each local to `FragmentLoginBinding`, map `firstField` to `emailInput`, and map `secondField` to `passwordInput`, including the `otpField` local. `secondaryButton` keeps its name. I leave the `cartButtonBinding` local names alone to keep the change narrow, though they are now misleading and worth renaming later. The casts to `ShakeysEditText` become redundant but harmless. The null checks that throw via `throwUninitializedPropertyAccessException` stay as they are.

Other code has to move with this. `LoginClickListener`'s field and constructor take the new type, and its mode 0 and default branches use `emailInput` and `passwordInput`. LoginResultTask switches from `usernameInput` to `emailInput`. The fragment's own `binding` declaration and its inflation need a look, because all of these rely on that field being the new type. So does whatever this handler does with `cartButtonBinding5` after focusing the code field, and any primary-button or action-text access elsewhere in the file.

A test should inflate the login layout and confirm that `bind` resolves every view. It should then drive the handler's cases and check the results. Case 11 should put text in the email input and case 12 in the password input. Cases 13 and 14 should set errors on those two respectively. A true verification flag should disable the email input and show the password input and secondary button, and false should reverse that. A click in mode 0 should submit the email text followed by the password text.